The result dispatcher that handles load outcomes and retry taps for many screens (support, notifications, artist, home, tag, artist list dialogs, song lists, premium plans) no longer matches the classes it reaches into. Their view binding fields, state flags and one fragment method now go by different names, so this class fails to build. Until it is fixed, none of those screens can show their error state, reload on retry, fill the artist lists or record that loading is done. The dispatcher should target the current members while keeping the same behaviour for every kind.

This dispatcher switches on a kind number and, for each kind, casts its target to a specific owner and pokes at that owner's binding or state. For failures it hides the main content and calls showError on a LoadingErrorLayout. For successes it hides a loading view and sets a MixedListAdapter on a list, or stores results and sets a loaded flag to Boolean.TRUE. Every branch depends on member names that live in other classes, and those names have moved.

The work is renaming references to match. HomeFragment's binding now exposes errorLayout and refreshLayout, not loadingErrorLayout and swipeRefreshLayout. TagFragment's content view is now coordinatorLayout. The two artist list dialogs (kinds using RetryClickListener 19 and 22) now name their spinner progressIndicator and their list listView. The song-list owner in the owner12 branch uses loaded rather than loading, and PremiumUserActivity uses isLoaded rather than loaded. The same renames appear in neighbouring callbacks such as PageLoadObserver, PlaylistPageCallback and ChatLoadCallback, and I want this class to be consistent with them.

Two renames look strange but are what the bindings now expose. In SupportActivity's binding, the view cast to CoordinatorLayout is now footerButton, and the view cast to LoadingErrorLayout is now passwordInput. NotificationDialog's ViewFlipper is now reached through a field called target. The meaning of these names is unclear. ResponseCallback already reads passwordInput as a LoadingErrorLayout for one fragment, so I am following the same binding. I keep the explicit casts so that the runtime types still have to be CoordinatorLayout, LoadingErrorLayout and ViewFlipper. If those fields are typed loosely, a wrong mapping would only fail at runtime, so I need to confirm in the binding classes that each field really points at the intended view.

Kind 12 is the one change that is not purely a field rename. The retry for ArtistFragment calls loadData instead of showLoading. Either the method was renamed, or loadData is now the single entry point that shows the spinner and issues the request. I still need to check that loadData hides stale content and shows the loading state itself. If it only fires the request, a retry would run with the error layout still showing.

I could add compatibility accessors on the owners that keep the old names, which would shrink this change. But that would spread duplicate names across the bindings while other callers already use the new ones, so I am updating the call sites directly. Edge cases stay as they are. The AppUtils.isUnavailable guards, the homeData == null check for HomeFragment, the empty-artist toast and early return, and the kind 6 flip to child 0 all keep the same control flow. Only the member they reach changes. The remaining callers across the project also need a search so that no reference to an old name survives elsewhere.

Tests should pin, per kind, that the failure path makes the correct content view INVISIBLE and calls showError on the error layout. For HomeFragment, refreshing must also be disabled and stopped. The artist dialogs should hide the progress indicator and attach an adapter to the list, the song and plan branches should leave their loaded flag at Boolean.TRUE, and the ArtistFragment retry should end up loading data again.